The Robolectric tests share one JVM, and state leaks from one test into the next. Screens stay up with live coroutine scopes, the local sign-in persists, and process-wide counters stay set. CharRecognitionActivityTest should leave a clean process behind, the same as the other screen tests.

CharRecognitionActivityTest runs under RobolectricTestRunner and is currently a plain class with no teardown. Whatever activity it builds stays created, possibly resumed, after the test ends. Its coroutine scopes keep running, and BaseApp's static counters and listener list keep whatever it added. So the next test in the same JVM can start from leftover state. FoundationTest used to work around this by resetting BaseApp's counters through reflection in its own @Before. That kind of per-class patch does not reach other classes and misses the sign-in and the activity lifecycle.

There is one base class, CleanStateTest, that the other Robolectric tests extend. It tracks the screens each test starts and takes them down newest first, then clears UserRepository and the process-wide statics. For this file, that means only extending it and importing it. I am not copying cleanup into the class. The test's own assertions stay as they are. If some test needs a screen to stay up, it keeps it up within itself. One thing worth pinning down is that a test running after this one sees the counters at zero and no signed-in user.